The database helper layer that the table classes build on has been consolidated into one shared database package, and its types and entry points now have different names. The group table class still points at the old location and old names, so it no longer compiles and no longer satisfies the migration contract the rest of the database code expects. Please bring it in line with the consolidated helpers so the group table is created exactly as before: same table, same columns, same key, same NOT NULL rules. Existing installs must not see any schema difference.

Right now GroupTable imports DatabaseMigration and TableDefinitions from app.core.common.structure.domain.db. It builds the "fitgroup" table with newTable, overrides createTable(SQLiteDatabase) and onUpgrade(SQLiteDatabase, int), and attaches constraints by putting TableDefinitions.Constraint arrays into table.constraints, keyed by column name, before the addColumn call of each constrained column. group_id gets PRIMARY_KEY followed by autoIncrement(). Every other column the class lists, from name through pending_invitation, gets NOTNULL. The comment notes that club_id, avatar and header_image get no entry and so are the only columns besides the key that accept NULL. onUpgrade has an empty body.

The helpers now sit in app.db. Across the migration classes the contract is create and upgrade, the builder comes from TableDefinitions.createTable, and the constraint enum is called ColumnConstraint. The new version tables already use this API, so GroupTable is simply out of step: its imports resolve to nothing, and because both overrides carry @Override, the old method names fail against the renamed interface. I welcome that, since a silent non-override would mean the table quietly never gets created.

The new tables describe constraints differently, passing ColumnConstraint values as trailing arguments to addColumn and calling primaryKey() and separator(). I could rewrite GroupTable in that style, but I'm choosing not to. primaryKey() probably adds some generic key column, while this table's key is the named group_id column with autoincrement, and that column name matters because the JSON mapping turns groupId into "group_id". Moving to the other style also risks changing the CREATE TABLE output in ways that are hard to spot: column order, where AUTOINCREMENT lands, or how a missing constraint is rendered. What I need here is a rename, not a schema change. So I keep the constraints map and autoIncrement() exactly as they are, changing only the package in the imports, Constraint to ColumnConstraint in the static imports and the array types, newTable to createTable, and the two method names. I should still confirm that TableBuilder in app.db keeps a public constraints map with the same key semantics, and that autoIncrement() still exists. If either is gone, this plan doesn't hold.

One naming collision needs checking. The instance method used to be createTable, and the static helper imported from TableDefinitions is also createTable. With the instance method renamed to create, the call inside it resolves cleanly to the static import. Had I kept the old method name, the unqualified call would have clashed with a method of the same name in the class itself. The string keys in the constraints map stay untouched. The code comment already warns that each key must match the name passed to addColumn exactly, and a mismatch there would silently drop NOT NULL. The nullable trio of club_id, avatar and header_image keeps its lack of entries.

upgrade stays empty with the same (db, oldVersion) parameters. The Javadoc above it says some change does not reach databases that already exist, and I'm not altering that behaviour in this pass. Other migration classes and whatever registry invokes create and upgrade need to be updated to the new names as well, and I should look for any remaining references to the old package.

A test should create the table on an in-memory SQLite database and compare its schema against what the old code produced. group_id should be the INTEGER primary key with autoincrement. name, descr and language should be NOT NULL TEXT. joinable, allowed_to_comment, allowed_to_post, nr_members, joined and pending_invitation should be NOT NULL INTEGER. club_id, avatar and header_image should accept NULL. It would also help to pin that upgrade leaves the table unchanged.